In PayPollingHandler, the field that holds the pay amount read from the "zfMn" key is named payMode. That makes it look like a payment mode or method, and it sits next to a separate payMethod value. Readers should see plainly that it is the payment amount, so that polling and result checks are not misread.

The handler parses the incoming JSON and stores jsonObj.getInt("zfMn") in an int called payMode. On each poll it adds 3 to pollCount and, while orderId is non-null, passes that value as the second argument to PayRequestHelper.consultPayResult, with amountType, gameZfId, orderId, channelZfId, buyProductId and payMethod after it. The value is paired with amountType and read from the key "zfMn", which most likely means "pay money". So the name payMode is misleading, all the more because payMethod is also passed along.

I rename the field to payMoney. The only other uses in this file are the parse site and the consultPayResult call, so renaming all three is enough. I leave the JSON key, the types and the argument order alone, which keeps behaviour the same. The parameter name inside consultPayResult should probably be checked to confirm it matches. A related cleanup in JSbridge also renames clazz to thirdPartyType. No new test is needed beyond confirming the code compiles and polling passes the same value as before.